The small betting cell class on the Bầu Cua board is named `Canhtay`, which says nothing about what it is. It is one of the nine small bet doors (bet ids 6 to 14). Give it a descriptive name so the board and its tests read clearly, with no change in behaviour.

`Canhtay` is an abstract `Group` that tracks the table total and the player's own bet for one cell, and it leaves `click()` to subclasses. `BauCuaBoard` keeps nine of them in `smallCells`. They are built with `i%3` and `cua = i + 6`, and each anonymous subclass sends the bet through `RequestSender.onCuocBauCua`. The name is unclear and doesn't match the concept, so I'm renaming the class to `SmallBetDoor`. The constructor and fields stay as they are.

The rename has to reach every reference. That means the class declaration and its constructor, the array type and allocation in `BauCuaBoard`, and the imports. In the test, the `combo(int door)` helper reads the private `smallCells` field by reflection and casts it to an array of the class. So the cast and the return type must change, or the test no longer compiles. The field name itself stays `smallCells`, so the reflective lookup still works. Other files probably reference `Canhtay` too and still need a look. Existing tests using `combo(door)` with `door - 6` indexing should keep passing unchanged.